The welcome screen's goods lookup still passes a placeholder pay app ID, so it cannot load any real products. It should request the goods list for the product set that matches the user's payment A/B test group, so each group sees its intended prices.

In BWelcomeActivity, getGoods calls Payment.getInstance().findAllGoods with the literal "YOUR_PAY_APP_ID". That is a placeholder, so onPayGoods cannot return a real catalogue. The payment experiment already exists: SplashActivity, inside the initSdk callback, writes App.abTestGroupId either from TheoneAB's "touping_price_0_pay_ab" value or from the "ab_test_group" config, with 0 as the default. I pick the ID from that value: "701" when App.abTestGroupId is 1, and "699" for everything else. That way group 0, unknown values and the default all land on the base set, and I don't need a full mapping. This needs the App import.

One edge case: the TheoneAB path sets the group from a callback, so the value may still be 0 when getGoods runs. That would quietly fall back to "699". I'll probably need to check whether the welcome screen can open before the callback fires.

Other call sites probably need the same pay ID choice, so I should find every findAllGoods call and keep them consistent.

A test should pin two cases: abTestGroupId of 1 requests "701", and 0 or any other value requests "699".